Loading a 24-bit WAV file today produces wrong audio. The in-file decoder handles only 8-bit and 16-bit sample data. Any bit depth other than 16 is decoded as if it were 8-bit, so 24-bit samples come out as garbage. 24-bit WAVs should be handed to the native loader instead, as 44100 Hz files already are, so that they load correctly.

In LoadWav I read only the low byte of the sample rate. If it equals 68 (the 44100 Hz case), the file goes to the native loader. Otherwise I skip 9 bytes and read the low byte of the bit depth into TestVal. A value of 16 takes the 16-bit path, and anything else falls into the 8-bit path. That else branch is the bug: a 24-bit file is treated as 8-bit.

The simplest fix is to read the bit depth before deciding, and then route the file to the native loader when samplerate is 68 or TestVal is 24. I would rather reuse the existing fallback than add a 24-bit decoding path here. The skipBytes(9) and the readByte for TestVal move out of the guarded block, so those reads now happen for 68-rate files too. The code after the if probably still needs a check to make sure it doesn't rely on the file position. A test should confirm that a 24-bit file no longer enters the 8-bit path, and that 8-bit and 16-bit files at other rates still decode in the method as before.